In MailFilterUtils, the loops that gather global and private mail filters call each filter `tmp`. That name hides what the variable holds and makes the code harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

There are two loops here. One walks `globalMailFilters` and the other `privateMailFilters`. Each casts the element to `MailFilterObjectClientBean` and stores it in a local called `tmp`. It then reads that filter's parents, and only if the array is non-null and non-empty does it add the filter to `al`. The comment already explains that filters without a parent folder are dropped. The name `tmp` suggests a throwaway value, but this object is exactly what lands in the result, so the name works against the reader.

I'll rename it to `mailFilter` in both loops so they stay symmetric. It is a pure rename: the cast, the null check, the length check and the add all stay as they are. Because each variable is scoped to its own loop body, nothing outside the loops refers to it and nothing else needs to change. No new test is needed. Any existing test of the parent filtering should pass unchanged, which confirms that behaviour is the same.